When the app is opened from a tapped push notification that carries a popup, nothing appears on Home. A "popup" notification should show its title and HTML content as a dialog, with an image if one is given, and a button that opens the linked in-app page. A "popup_webview" notification should open the page inside the app, already signed in. The "page not found" error on a menu list page should only offer a way to close it. Home must also still show the account header with the balance when the server sends no top_menu_v5 section.

In HomeActivity, showPopup and openPopupWebView both have empty bodies today. A popup carried by a notification tap therefore reaches Home and is dropped without any sign. I plan to build showPopup on the existing DialogBuilder. It takes the title, renders the content with Html.fromHtml, adds an ImageView filled through Picasso only when "image" is not empty, and adds a positive action only when "url" is not empty. openPopupWebView hands its URL to a WebPageDialog that shares webAppBridge, so the page loads through the app's autologin path. I still need to check that StartupActivity passes the "popup" and "popup_webview" extras on to Home, because the tests enter through it the way a real notification tap does.

The menu list page currently calls ErrorDialogHelper.showErrorDialog with true when the server reports a failure. I am switching that to false. What the flag controls inside the helper still needs a look. The outcome I want is narrow: the positive button is hidden and the neutral button dismisses the dialog. The test checks exactly that, and the page must still not show "Pulsa".

The test file needs sturdier ways to find dialogs. Both the unknown-page test and refreshShowsPrivacyPolicyUntilAgreed assume the dialog they want is the latest one, or the first one shown. Once Home can open popups, and with the privacy sheet also appearing on Home, those assumptions break depending on order. I am adding two helpers. shownDialog(text) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the text. shownWith(viewId) returns the first showing dialog that holds a given view id. The privacy test then looks for the sheet through R.id.wv and does not rely on its position in the list. I am also adding a launch helper. It builds StartupActivity with an extra and follows AppHost.nextScreen to the Home it opens.

For the popup test I sign in budi. The content "Diskon <b>10%</b> hari ini" has to come out as the plain text "Diskon 10% hari ini", which shows the HTML was rendered and not printed raw. The image is empty, so no Picasso load runs. Clicking the positive button has to start the order page with product_id "pulsa", taken from the "/in-app/order-page?product=pulsa" link. For the web popup, the WebView's last loaded URL has to contain the autologin path with auth_username=budi, the current token, and a redirect parameter. That parameter must decode to something ending in "/info". I decode it with the MIME decoder so that line breaks in the encoded value do not break the check.

The header test uses server.leaveOut("top_menu_v5"). The first child of fl_content must then eventually show "Rp 75.000" and the label_deposit string. I still need to trace what Home builds when that section is missing. The textColor default changing to "" in ListItem probably exists because a null color broke rendering on some catalogue path. StartApp gains the same leave-out switch and a signed-in user through system properties, so this state can also be captured as screenshots.

Edge cases I am keeping in mind: a popup with no url should have no positive action, a popup with no image should add no view, and HTML rendering has to use the legacy call below API N. Multiple dialogs can also be showing at the same moment, which is why the helpers always check isShowing and never trust list order alone.